The ticket detail view model exposes its "go to the member page" action under generic names, emitSelected and getSelectedEvent. These say nothing about what happens: the activity observes the event only to open the ticket member screen. Anyone reading the view model or the activity has to trace the code to learn that a "selection" means navigation. The action and its event should be named for opening the member detail, with no change in behaviour.

At present TicketDetailViewModel keeps the loaded ticket in a field. When the user taps the member detail, TicketAnnualDetailsActivity calls emitSelected. If a ticket has loaded, emitSelected posts it on selectedEvent, a SingleLiveEvent. The activity observes that event through getSelectedEvent and starts TicketMemberActivity with the ticket. The word "selected" hides that this is a one-shot navigation trigger. A reader could easily take it for a selection state. I want the method, field and getter to say what they do: openMemberDetail, memberDetailEvent and getMemberDetailEvent. I'm keeping the SingleLiveEvent and the early return while ticket is null, so no navigation fires before a load. I considered a broader fix, such as having the activity read ticketLive directly, but that would change how navigation works. This change is only about names.

The two callers in TicketAnnualDetailsActivity have to change with the view model: the observer registration and onDetailMemberClick. The comments in the view model mention the old method name and need updating too. That includes the one in onSuccess about re-sending the ticket later. I should search the project for any other use of getSelectedEvent or emitSelected. Tests should still show that openMemberDetail does nothing before a load, and that after a successful load it emits the loaded ticket once on getMemberDetailEvent.